Skin color lookups in SkinConfig leak state between calls. When getLineColors, getStateListColors or getFallbackColorStateList reads an override from the config map, the parsed colors are written into the shared default arrays. Later lookups, including ones for keys with no override, then return colors from some earlier key. Each lookup should start from the untouched defaults, so that one key's configured colors never change what another key, or a later call, gets back.

Each of the three getters assigns the field (lineColors, stateColors, fallbackColors) straight to a local named defaultValue and then writes the parsed colors into it index by index. That local is only an alias, so the writes go into the field itself. Comments already in the code admit this: overrides persist across calls, and getLineColors even returns the same array object every time. A caller that keeps or changes the returned int[] also changes the defaults.

The smallest fix is to clone the field when the local is set up. Then the loop writes into a fresh array and the fields never change. I'd rather do that than restore the defaults after each call or put new arrays into the fields, because the rest of each method stays as it is: the partial-fill behaviour, where fewer entries leave the remaining slots at their defaults, and the catch that keeps what was parsed before an index throws. I'm keeping those behaviours on purpose and only changing where the writes land. The comments need updating so they say a copy is written and that nothing persists.

Cloning costs one small array allocation per call. That should be fine, though I still need to check how often these getters run. A test should read a key with an override and then read a key without one, and the second result must equal the original defaults. It should also check that two getLineColors calls return different array objects, and that changing a returned array has no effect on the next call.